The class that saves the user's app-tracking choice from the legal screen is named as if it records that the legal screen was shown. Its method has the same problem. It actually writes the analytics-enabled preference. Rename both so that code reading the consent flow isn't misled.

Right now LegalViewModel holds a LegalHomeFlagSetter in its setAppTracking field. In saveLegalChoices it first calls LegalHomeAcknowledger.markLegalHomeShown and then calls setHasShownLegal(appTrackingEnabled). That second call reads like a duplicate "legal home shown" flag. Its body, though, assigns the value to AnalyticsPreferences.isAnalyticsEnabled. The behaviour is fine; the names describe the wrong thing. Since LegalHomeAcknowledger already covers the "shown" concept, the setter should be named for tracking. I'm renaming the class and its method rather than only adding a clarifying comment, because the misleading name appears at every call site.

This is a pure rename, and it has to reach every reference. That includes the class declaration, the view model's import, field type and call, LegalViewModelFactory's constructor parameter, and the wiring in DependencyFactory. I still need to search the project for any other references, such as tests or other injection points. No logic changes. A test should confirm that saveLegalChoices stores the current appTrackingEnabled value in isAnalyticsEnabled and still marks the legal home as shown.